The enemy combat tests cover chapter health, damage from a player shot, single kill rewards and the chapter boss, but several behaviours have no test. These are the patrol enemy's health rising with the chapter, a kill by a wingman shot paying out, enemies that leave the screen unshot paying nothing, the twin boss taking hits on either of its two copies, and the twin boss restarting its pattern after its last phase. I want tests that fix these behaviours so a later change to the enemy pool, the rewards or the boss pattern cannot quietly break them.

The test class already has a Robolectric setup and helpers in EnemyPoolsTest: enterLevel1, firstUsed and firstFree. The existing tests drive the level host and read GameState for coins, score and boss count. I can build on that. I want one scenario that sets the level up itself, spawns enemies directly through GameState.screen, and checks the results. Setting currentLevel to 0 should keep the script from spawning anything of its own, so everything in the pool is mine. I switch fire off so the player's own shots don't interfere, make the player effectively invincible, and set bulletDamage and wingmanDamage to 1 so the damage numbers are easy to predict.

For chapter scaling I loop difficulty from 1 to 5, spawn type 25 and expect health 110 + 10 × chapter, so 120 to 160. After each check I null the slot and decrement count by hand. That keeps firstUsed pointing at the fresh spawn and doesn't rely on any removal path in the pool.

For the wing kill, mode 0 should hold a dive enemy (type 20) still. I spawn two and take the second used slot. I lower its health below one hit and pass a WING_SHOT Shot at its position straight to checkCollisions. I expect 50 coins. The other dive enemy stays on screen, which probably checks that the payout is tied to the hit enemy and not to the whole wave. Then I run one frame to let the pool settle.

Escapes are the subtle case. A kill reward must not fire when an enemy is removed for leaving the screen. I spawn a type 19 mover already low at y 860 in mode 1, and a type 12 VerticalDrifter at 950 with its stage forced to 2, which I take to be its exit stage. After five frames, coins and score must be unchanged. That also guards against the removal path reusing the kill path.

The twin boss (Boss3, type 15) is harder because its motion depends on MainGame's frame delta. frameDelta is a private static field, so I set it to 16 by reflection. That keeps updates deterministic and keeps the production code untouched, which I prefer to adding a test-only setter. With phase 2 and armOffset 50, one update should place the copies out to the sides. A shot at posX + 48 plus half the texture width lands on the outer half of the right-hand copy. Health should drop by one, to 599. That pins down that the hit test covers the copy and not only the central body. The 48 rather than 50 keeps the point inside the copy even if the update moves things slightly.

For the loop, I put the boss in phase 10 with timer at 299 and angle 660 so that the next update ends the phase. I expect phase 5 next. Inside phase 5 I count the updates where the boss sits exactly at (240, 200), and cap the loop at 1000 so a stuck phase fails the test instead of hanging it. I expect exactly 30 parked updates. Then one more update should enter phase 6 with the position still within half a pixel of (240, 200), so the spin starts from the parked point and does not jump. These numbers come from my reading of Boss3's update. If the counts disagree I need to recheck that code, not loosen the assertions. I also extend the class comment to name the new behaviours.